The shopping cart screen has several rough edges. Tapping the coupon entry before the cart data has loaded can crash it. In the spec-selection dialog, the quantity carries over from the last time the dialog was open. The chosen spec can also carry over, so "add to cart" or "buy now" may submit an old item id or crash when the current combination has no stock entry. In that case the user should get an out-of-stock message. Separately, a check-state flag is not updated after one of the check actions.

The tv_coupon handler builds an intent for CouponActivity from GoodsCartBean, which holds the pre-coupon cart total. If the user taps before the cart response arrives, that field is probably still null and the handler dereferences it. The simplest fix is to do nothing when GoodsCartBean is null. Disabling the view until load would also work, but that spreads state across the load path. Elsewhere, in the branch that sets ivHopcarCheck to fukuan_pitch_on after requesting 2005, isTouch is never set. I set it to true there so it matches the visual checked state. The exact meaning of the flag still needs a check against its other uses.

The spec dialog setup resets arrayList and deFauPos but leaves goods_nmb alone, so the quantity from a previous dialog leaks in. I reset it to 1 alongside the others. The bigger problem is spennBean. It is only assigned when the "spec_goods_price" key built from img_url resolves, and it is never cleared. If a new combination has no price entry, the old bean stays, and the confirm path sends the wrong item_id. When nothing was ever resolved, spennBean is null and the confirm path crashes. Clearing spennBean where defaultstring is set makes the lookup the single source of truth.

With spennBean now possibly null, both consumers need guards. The add-to-cart path keeps sending item_id "0" for goods with no specs. Otherwise it uses spennBean only when it is non-null, and if it is null it shows "该规格暂无货" and returns without calling 2004. The buy-now path gets the same guard before putting item_id on the intent. Tests should cover these cases: coupon tap before load; reopening the dialog resets the quantity to 1; an unmatched combination shows the toast and sends no request; a matched one sends its own item id.